With several TCPSocketConnect instances running, they all share one outgoing data queue, so one connection's reset wipes data queued by the others. Also, when the server closes the stream normally, the connection is never reset, leaving state and the writer thread stale. Each connection should be independent and clean up on normal close.

Right now `datas` is a static Vector, so every TCPSocketConnect pushes into and drains from the same queue. When one connection clears it, probably in `resetConnect()`, pending bytes belonging to other connections vanish, and a writer thread could even send another connection's data. Making the field an instance member gives each connection its own queue. Callers that reach the queue through the instance are unaffected, but any static access elsewhere in the file still needs a look.

The second issue is in the run loop. `mSocket.read()` only triggers `resetConnect()` from the catch block, so a clean end of stream leaves `isConnect` and the writer thread untouched. Calling `resetConnect()` right after `read()` returns covers that case. Keeping the catch path means exceptions still reset. A test should check that two instances keep separate queues across a reset, and that a normal stream close resets the connection.